The subscription tests in ProjectJobsTest skip two things a user can run into. Opening the subscription records before ever ordering should show the empty message "暂无订阅记录". After cancelling payment in WeChat, tapping subscribe again should still work and reopen WeChat. Both should be checked so that a regression here gets caught.

Right now the test taps rl_dingyue, opens ProjectAccountSubscribeInfoActivity and goes straight to btn_subscribe. It only opens the records screen, via tv_title_right, after the failed WeChat payment, when the list already has the order. So the empty state of ProjectPayRecordActivity is never checked. I'll tap tv_title_right on the fresh subscribe screen first and assert that its texts contain "暂无订阅记录". Then the flow carries on as before.

The second gap is the retry. After the WeChat screen reports "订阅失败", the test moves on without tapping subscribe again. A button left disabled, or a second tap that does nothing, would strand the user. So I'll tap pay's btn_subscribe again and assert that the button is still enabled. getNextStartedActivity consumes each intent as it reads it, and the first WeChat intent was already taken. That means the next started activity should be the retry, and I'll compare its component with wechat's component rather than the whole intent, since extras may differ. The records check that follows stays as it is.